The generated-style view binding classes, including the coin recharge fragment binding, refer to layout and id resources through imports like `com.selvinor.SelneLio.R$id` and `R$layout`. These are written as if they were top-level classes. The app's resource class probably exposes them only as nested members of `R`, so these references likely don't resolve and the bindings don't compile. I want every binding to reach its resources through the project's `R` class in the ordinary nested form. Inflation, lookup order and missing-view reporting must behave exactly as they do now.

Today `FragmentCoinRechargeBinding` imports `R$id` and `R$layout` from `com.selvinor.SelneLio` as two separate types. It uses them in `inflate`, which inflates `R$layout.fragment_coin_recharge` without attaching and then adds the root to the parent if asked. It also uses them in the labelled `missingId` block of `bind`, which assigns each `R$id.*` value to `id` before its `findViewById`. The dollar-sign spelling is unclear to me. In Java source a name like `R$id` means a top-level type with that literal name. The resource class the build produces probably declares `id` and `layout` as nested classes of `R`, so the imports most likely point at nothing and the file fails to compile.

The fix is to import `com.selvinor.SelneLio.R` once and write `R.layout.fragment_coin_recharge` and `R.id.diver`, `R.id.flHelpContainer`, and so on down to `R.id.tv_top_up_gold_coins`. The code itself suggests another way: import the nested classes directly and write `id.diver`. I'm rejecting it because `bind` already has a local `int id` that tracks the current lookup. Inside that method an unqualified `id.diver` would resolve to the int variable rather than the resource class and would not compile. Qualifying through `R` avoids the collision and is the conventional form. Renaming the local variable would touch logic for no gain.

Nothing else in the method should move. The lookups still run in the same order: `diver`, `flHelpContainer`, `ivAvatar`, `ivBg`, `layoutHelp`, `layoutHelpI18n`, then the included binding via `LayoutBottomPayHelpI18n999Binding.bind`, then `rvCoin` and the text views. The first absent view still breaks out with `id` naming it. The comment warning that `tvTopUpGoldCoins` is looked up by the resource name `tv_top_up_gold_coins` stays accurate. I only replace the qualifier, not the field names that follow it, so that lookup keeps working if the layout id is unchanged.

One edge case is a clash on the simple name `R`. If a file already imported another `R`, such as the framework one, the new import would be ambiguous. I need to check each touched file for that. Among those I'm editing, the imports show only android and androidx classes, the project's own view widgets and one third-party layout class. I should also confirm that `com.selvinor.SelneLio` is really the package the resource class is generated into. If it differs, the new import fails just as the old one did.

The same spelling appears across the other bindings, so they all need the same treatment. That covers `FragmentVipRechargeBinding` with its nested if-chain, `ItemHomeToolsBinding`, `ActAvatarPreviewBinding` and `ItemFollowBinding`, plus any further binding classes that use the form. In `ItemFollowBinding` the new `R` import sits next to the `BLConstraintLayout` import and doesn't conflict with it. A project-wide search for `R$` afterwards should come back empty.

A test should first pin down that the module compiles. After that, for this binding, inflating `fragment_coin_recharge` should produce a binding with non-null fields. `inflate` with `attachToParent` true should add the root to the parent. Calling `bind` on a view tree lacking one required view, say `rvCoin`, should report `rvCoin` and not a later view. A tree lacking a view inside the included layout should fail in the nested bind before `rvCoin` is checked. The same missing-view check on one or two of the other bindings would confirm they were converted consistently.